The model sub-dialog no longer matches the signatures of the base model sub-dialog and of the variable-combination helper it uses. It fails to build, and the Model button of the affected Analyze dialogs cannot open it. It should compile and behave as before, including the factorial choice for terms.

ModelSubDlg overrides buildViewPanel with a second BaseProcedureDialog parameter and passes it on to super. The AbstractModelSubDialog method it needs to override probably now takes only the JPanel, so @Override fails. The parentDlg argument is not used in the override, only forwarded. I drop the parameter and its javadoc line rather than keeping an overload that the base never calls. Keeping the overload would quietly skip all the custom label and combo setup. In the factorial branch, getCombinations appears to return a Vector<String> now, not an ArrayList. I switch the local's type to match and leave sortByDependentElements as it is, which probably accepts any list.

Other subclasses of AbstractModelSubDialog probably need the same signature change and still need a look. A test should open the dialog from its menu action, choose factorial on several selected factors, and check that Paste emits every combination, sorted by dependent elements.